The helper methods on AnimationUtilsCompat have meaningless one-letter names (a, b, c, d), several of them overloaded. Every call site, such as the router's Facebook-page navigation, is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

In SscaRouter.navigateTo, the artists, categories and releases screens each call AnimationUtilsCompat.b with the activity and a title string. Elsewhere the same b(activity, pageId) opens a Facebook page. But b with a context, an attribute and a default colour resolves a theme colour, and a is overloaded for opening a URL, starting an intent, tinting a drawable and converting dp. Because the names say nothing, readers have to guess which overload runs. I'm renaming them by purpose: openFacebookPage, openUrl, startIfHandled, tintedDrawable, themeColor, dpToPx, openStorePage and crashTree.

This is a pure rename, so every caller changes in the same pass. That includes the presenters, fragments, MainActivity, RateMyApp and the generated Dagger component, which probably needs regenerating or editing by hand. Any remaining caller, reflection use or keep rule that still relies on the old names needs a look. Tests only need to confirm that the build compiles and that each screen still opens the same page.